The protocol message classes under com.tencent.gpcd.protocol fail to compile. They import and reference Wire's nested enums with a dollar-sign binary name (Message$Datatype, Message$Label), which javac does not accept as source syntax. MutiPushByFlowReq and its sibling message classes should build cleanly against the Wire library with their field annotations unchanged in meaning.

MutiPushByFlowReq imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation, for business_type, conns, body, roomid and sub_roomid. In Java source, nested types are written with a dot. The dollar form is the binary class name, so these imports and annotation arguments probably do not resolve, and the file fails to build. PushByFlowReq, KickUser, BattleInfo, UseridToUuidReq and the other message classes have the same problem.

The fix is to import com.squareup.wire.Message.Datatype and Message.Label and write Message.Datatype.UINT32, Message.Label.REQUIRED and so on in the annotations. I could shorten those to Datatype.UINT32, since the nested types are now imported. I keep the qualified form so that each line changes only its separator and the edit stays mechanical across many files. The tags, types and labels stay exactly as they are, so the wire format is unchanged. References such as GetTvAnchorInfoBatchRsp$Builder in other classes still need a separate look. A compile of the whole protocol package is the real test. A round-trip encode and decode of MutiPushByFlowReq would confirm that required and repeated fields behave as before.